The report committing task starts a thread lifecycle on every run and never ends it. Since it runs repeatedly on pooled or scheduled threads, that per-thread state can leak or carry over into later runs. Each run should end the lifecycle it started, even when it fails.

Right now ReportCommittingTask.run() calls ThreadLifeCycleManager.start() at the top of the try block. It then reads the committing map from BaseTcState and calls report(reportMap, GlobalTxStatus.COMMITTING). If anything throws, the catch only logs "ReportCommittingTask error." Nothing ever calls ThreadLifeCycleManager.end(), so whatever start() sets up probably stays bound to the worker thread after the run returns. I'll add a finally that calls end(). That covers both a normal run and one that hits an exception.

I could put end() at the end of the try block instead, but then it would be skipped whenever the run throws. If start() itself throws, end() will still run in finally, and I need to check that end() tolerates being called without a matching start.

The rollbacking task never calls start(), so it doesn't need this. LockTemplate gets the same per-account end() in its finally.

A test should check that end() is called exactly once when the run succeeds and also when report throws.